The journal download's progress dialog is updated straight from the download thread, so the progress bar's value and percentage text get changed off the Swing event thread. That risks glitches or races. Progress updates should reach the bar only on the event thread.

Right now update in DownloadProgressDialog casts arg to Integer and calls setValue and setString on progressBar directly, then repaints. The existing comment already admits these calls may come from the download thread rather than the event thread. The Observer callback is driven by whoever notifies it, which is probably the journal reader running inside the worker. So I'll wrap the two progressBar calls in a Runnable passed to SwingUtilities.invokeLater. That needs arg to be effectively final so the anonymous class can capture it. I keep repaint outside, since repaint is allowed from any thread. invokeLater beats invokeAndWait here because blocking the download on the UI would add nothing and could deadlock. A non-Integer arg still throws ClassCastException, but now on the event thread.

The worker also needs the same discipline. It should build the dialog in its constructor on the event thread, and hide, dispose and show message boxes through invokeLater. A test should register an AWTEventListener for hierarchy events during a download and assert that no window shows or hides off the event thread.